The home screen gets worse the longer it stays open. Each update to the banner data adds every slide again, so the slider fills with copies. Election results pile up a new listener and countdown on each update, and those keep running after the view is gone. Auto-scroll can stack extra loops, and turning a feed's switch off does not stop a restart that is already waiting. A feed whose answer parses but carries no items leads to a broken list where the usual failure message should appear. The screen should stay stable however long it is open.

Several things in HomeFragment grow or outlive the view. The banner's onDataChange loops over the snapshot's children and adds a slide for each one to mSlider, but nothing clears what was added before. The value listener fires again on every change, so each edit adds the whole set again. The fix is to empty mSlider with removeAllSliders before the loop. That way the slider always matches the latest snapshot, including when a slide is deleted.

setupElectionResult builds a local reference, calls addValueEventListener and throws away the returned listener. Further down, each result starts a new CountDownTimer held only in a local, cdt. Every call therefore leaves one more listener attached and one more countdown ticking against the card. Nothing stops either one when the view is destroyed. I'll keep the reference, the listener and the timer in fields, and add one release method that detaches the listener and cancels the timer. setupElectionResult calls it before it attaches a new listener. The timer code also cancels any earlier countdown before it starts a new one, because a single listener can deliver several results. The listener is only ever set together with the reference, so checking the listener for null is enough before I call removeEventListener on the reference.

The auto-scroll loop has two leaks. setAutoScroll posts a runnable that reposts itself, and it adds a new scroll listener each time it is called. When a feed is set up again, or the restart calls it again (which is probably what the restart runnable does), a second loop and a second end-of-list listener pile on. The end-of-list listener also removes only its own r, and it posts the restart on a fresh new Handler(). The switch clears feedOneHandler, so it cannot cancel that restart, and the old comment admits this. I'll make setAutoScroll clear mHandler and the RecyclerView's scroll listeners before it starts. The end-of-list path will clear everything on mHandler and post the restart on mHandler too. Then removeCallbacksAndMessages(null) from the switch drops a waiting restart, and the isRun flag still covers a restart that is already running. One thing I need to check: clearOnScrollListeners removes every scroll listener on that RecyclerView. I have to make sure nothing else in the project adds one to these feeds.

Clearing the view is the last lifecycle piece. onDestroyView will clear all four feed handlers and release the election result. The runnables and the timer hold references to views that are no longer shown.

For the feeds, Gson returns a non-null RSSObject for an error answer that simply has no items. The current check only guards against null, so HorizontalFeedAdapter gets an object with null items. I'll add a check that getItems() is not null in all four feeds, so these cases fall through to the existing toast. The comment in feed one needs to say so too.

Tests should pin down the following. A second slide written to the banner node leaves the slider with exactly two slides, each present once. An error-shaped feed answer shows the failure toast and sets no adapter. Turning a switch off after the list has reached its end leaves nothing pending on that feed's handler, so no restart fires later. Calling setAutoScroll twice leaves a single loop. After the view is destroyed, none of the four handlers has anything queued, and the election listener is detached.